Many views and fragments read LauncherState.appLabels into a local variable that is never used, mostly right before posting a delayed refresh. This dead code clutters the code and drags in needless HashMap and LauncherState imports. Clean it up without changing behaviour.

In WeekdayFrameView.scheduleRefresh, a Handler is created, a ViewUpdater of kind 4 is built, and then LauncherState.appLabels is assigned to a local HashMap named cache that nothing reads, before postDelayed(runnable, 350L). The same pattern shows up in scheduleRedraw, scheduleUpdate and similar methods of the sibling views, in AllAppsController.reloadApps and in several fragments. One copy carries a comment saying the read makes sure LauncherState is loaded. That is presumably the only reason anyone had for keeping it: touching the static field forces class initialisation.

I plan to drop these reads wherever they occur and not try to preserve the side effect. Any code that really depends on LauncherState being initialised will load it itself the first time it touches the class, so an earlier read of the field probably buys nothing. Still, I want to check that no static initialiser in LauncherState has an ordering dependency that this early touch was covering.

Once the read is gone, the HashMap import and, where nothing else uses it, the app.gesture.LauncherState import become dead and should go too. In this file both go, but other files such as MemoryInfoView and LockedAppsFragment still reference LauncherState elsewhere, so I have to check each file separately.

There is no logic to test here. The things that matter are that everything compiles cleanly and that each refresh still posts with the same 350 ms delay.